The registration view model notifies data binding with hard-coded integer property ids such as 7, 4 and 9 rather than the generated constants for each bindable property. The same literals appear in the login view model and in the binding implementation classes. These numbers only match as long as the generated id assignment never shifts. Adding, removing or renaming any bindable property anywhere in the app can silently renumber them, and then setters would notify the wrong property or none at all. Every property reference should follow the generated ids automatically.

RegistrationViewModel extends BaseObservable, and each setter calls notifyPropertyChanged with a bare number. registrationMsg uses 7, fullName 4, terms 9, mobile 5, email 3, address 1, showPassword 8 and confPassword 2. The binding implementation for the registration layout makes the same assumption from the other side. Its onChangeViewModel compares fieldId against those same literals to set per-property dirty bits, treats 0 as "everything changed", and accepts only 11 in setVariable. LoginViewModel uses 10 and 6 in the same way.

The cause is that these ids are assigned by the data binding compiler from the set of bindable names. They are not stable. Any change to that set can move them, and nothing would fail to compile. A setter would fire a notification for a neighbouring property, and the view would re-read the wrong field or skip a refresh. The fix is to import the generated BR class and refer to BR.registrationMsg, BR.fullName, BR.terms and the rest by name. The compiler then enforces the mapping. I could instead keep the literals and add a comment about what each one means, but that keeps the fragility.

Both sides have to move together, or a notifier and a listener could disagree. So I convert every call site together. In the registration view model I switch all eight setters. In the registration, login and game-type binding implementations I change setVariable and the viewModel notify to BR.viewModel. In the onChange handlers I use BR._all where 0 was used, and the named constants for the rest. In LoginViewModel I use BR.userName and BR.password. Comments that quote numeric ids should name the constants instead. Other classes that still use literals probably exist and need a look.

A test should set each property on RegistrationViewModel through a registered OnPropertyChangedCallback. It should assert that the reported id equals the matching BR constant. It should also check that the binding's setVariable returns true only for BR.viewModel.